The model getters, in City and across the other bean classes, guard against null fields through DateFormatUtil helpers whose names don't say what they do. Some classes call formatString and others call nonNull, apparently for the same "null becomes an empty string" behaviour. The int getters call formatNumericString. Readers can't tell from a call site what happens to a null value, and the duplicate spellings make the classes look inconsistent. I want one clearly named helper for each behaviour, used the same way everywhere, with no change to what any getter returns.

Every string getter in City (getCityid, getCityname, getCenter_x, getShownews and the rest) returns its field wrapped in DateFormatUtil.formatString. Judging by how the models use it, that call's job is to turn a missing JSON field into something callers can use without a null check. Elsewhere the same intent is spelled DateFormatUtil.nonNull, for example in SearchConditionValue and IpAddressInfo. Int getters such as Bookmark.getType and Group.getSignupstatus go through formatNumericString before Integer.parseInt. So there are two names for what is probably one behaviour, plus a third name that hides the fact that its default is numeric. "formatString" in particular suggests formatting, and none is happening. I should still confirm in DateFormatUtil that formatString and nonNull really behave identically before I merge them.

I'm choosing to rename rather than to add a third alias or to inline null checks in each getter. Inlining would scatter the same ternary across dozens of getters. Another alias would make the inconsistency worse. The new names say exactly what comes back: nullToEmpty for strings and nullToZero for the numeric case. Every call site then reads the same way. I'm leaving the helpers in DateFormatUtil even though they aren't about dates. Moving them to another class would touch more than this cleanup needs, and it can be a separate step.

The edge cases are about keeping behaviour identical. A null field should presumably still come back as an empty string. A non-null value should come back unchanged, including empty and whitespace-only strings, unless the old helper did something different there, which I need to check rather than assume. City is Parcelable and Serializable, and its CREATOR presumably reads the fields directly. Renaming a static helper changes neither the field layout nor the parcel order. In Bookmark and Group, the numeric helper receives Integer.toString of a primitive int, which is never null. That call site is odd, but it is left as is for now and still needs a look on its own.

Every caller of the old names has to move over in the same change. That includes City, Bookmark, CityList's inner class, Group, DiscountHouse, DiscountHouseList, SearchConditionValue, IpAddressInfo and any other model classes that use them. If the old methods are deleted, the compiler will flag any call site I miss. A small test should pin the contract: a City with a null cityname returns an empty string from getCityname, a set value comes back unchanged, and nullToZero maps null to "0" while leaving digit strings alone.